Both job 14 tests in SlowChessJobsTest start with the same four setup steps: sign cara in, create a new game against eli, open it from its move notification, and tap Options. The copies can drift apart, and a change to how the game opens has to be made twice. The setup should be written once and shared, and both tests should go on checking exactly what they check now.

Today job14DrawOfferedInTheAppIsAccepted and job14ResignThenRematch each build a SignedInApp for "cara_pawn" with "pawn-storm-2", call newGameOfCaraAndEli to get a gameId, call tapMoveNotification(gameId) and tap "Options". Only after that do they split, one into "Offer draw" and the other into "Resign". This fits the wider cleanup of the test suite: the bot game-result seeding moves into one shared function, and the repeated touch dispatch in SignedInApp moves into press. I want one private helper in this class that runs those four steps and returns both the app and the gameId. The tests need both values afterwards, the gameId for the server checks through asPlayer("eli_tower", ...), so a Pair that the tests destructure is the simplest shape.

I keep it private to this class rather than internal, because no other file repeats this flow. The KDoc says the helper leaves cara's app on the game with its Options open, so each test reads on from there. The order of the steps and the credentials do not change. Nothing new needs testing. What has to hold is that both tests still reach "Offer draw" and "Resign" from the same state and still pass.